Deleting cart items has its own callback contract and its own hand-written response listener, even though the response type is the same cart list as elsewhere in the model. The two can drift apart. Deletion should report start, success, failure, HTTP errors and finish exactly as the other cart-list calls do, with the same "删除商品异常，请稍后重试。" fallback message for unexpected errors.

Right now `CartCallback` declares its own `onStart`, `onSuccess(GetCarsListResponse)`, `onFailed(ResponseException)`, `onHttpException` and `onFinish`. `deleteCartItems` builds an anonymous `HttpResponseListener<GetCarsListResponse>` that forwards each event one by one. A `BusinessException` goes to `onFailed`. Any other throwable goes through `fail(t, "删除商品异常，请稍后重试。")`. That is a duplicate of what `CartListCallback` and the `cartListener(callback, message)` helper probably already do for the other cart endpoints. I should confirm that helper's mapping matches this one exactly, especially business versus other exceptions.

I'll keep `CartCallback` as a name so existing callers and implementers still compile. I'll make it an empty interface that extends `CartListCallback`, so its methods come from there. Then `deleteCartItems` can just pass `cartListener(callback, ...)` with the same message. The alternative is to change the parameter type to `CartListCallback` outright. That is tidier, but it would break any code that names `CartCallback`, so I'm not doing it. I also need to check that the signatures in `CartListCallback` are identical, or implementers will break. Once nothing uses `BusinessException` or `HttpResponseListener` here, those imports may become unused. A test should check that a non-business error reaches `onFailed` with the deletion message, and that `onStart` and `onFinish` still fire.